Downloading a file has three problems today. When the server sends no Content-Length, as with chunked transfer, the download saves nothing useful, because the total size is unknown. When the request fails, the page gets no answer at all. It only sees a toast, so its script never learns that the download with that marker died. When no save path is given, the cache file name takes its "extension" from the last dot anywhere in the URL. That breaks for URLs whose path has no extension, or whose query string holds a dot. Downloads should work in all three cases.

In downFile the read loop runs only while downsize is below total. When the response has no Content-Length, total is -1, so the loop never starts and the file stays empty. I'll let the loop also run when total is negative. It stops when read returns nothing, which it already handles. The progress dialog's max comes from total/cardinality, so its values will be odd in that case. I'm leaving that alone.

The catch block shows a toast but never calls jsAdapter.RssAppDownFileCallBack, so the page can't tell which download failed. I want to send an onError bundle with the marker. marker is declared inside the try, so I'll move it before the try to keep it in scope. If the failure happens before the marker is computed, it will be an empty string. e.getMessage() may be null. That needs checking against how RssBundle.onError handles it.

cachefile takes the substring from the URL's last "." onward. For "/big" the path has no dot, so lastIndexOf finds the last dot in the host and everything from there, ".1:" plus port and path, gets appended. Any dot in the host counts too. For "?v=1.2" the result is ".2". A better fix than trimming the query by hand: parse with Uri, take the encoded path, keep only the last segment, and add its extension only if that segment has a dot.

The test should cover four things. An unreachable URL should give an onError carrying the right marker. A body served without Content-Length should download in full. A path with no extension and a path followed by a dotted query should both land at the expected cache file. The query case should end in ".bin". The loopback server needs a way to send chunked responses.